In the merchant order fragment, the local list built in `showOrders` is called `binderTypes`, but it holds binder instances, not types. The misleading name makes the method harder to read. It should be renamed to describe its contents, with no change in behavior.

`showOrders` loops over the incoming `MerchantOrderDTO` list and treats a null list as empty. For each item it builds a `MerchantOrderBinder` from the activity, the item and `orderStatus`, and collects these in a local list. If `adapter` is non-null, it passes that list to `adapter.addAll` under `BinderSectionType.LIST_ITEM`. The local is named `binderTypes`, which suggests it holds types or section identifiers. It actually holds concrete binder objects, and the name sits badly next to `BinderSectionType`, which is the real type argument. I'm renaming it to `binders`.

The variable is local to this method, so only its declaration, the `add` inside the loop and the `addAll` call need updating. Nothing outside the method refers to it. The null-list guard, the per-row `orderStatus` argument, the null-adapter check and the `synchronized` modifier all stay as they are. Since behavior does not change, no new test is needed. Existing coverage of null and non-empty order lists should still pass.